After a mol fraction of 1.0 is entered for one contaminant, loading a data set from the menu leaves the other contaminant columns behaving as if that earlier single-contaminant choice still held. Loading should fully reset the chemical table so its state matches the loaded data.

When the chemical table model receives a new data object, it replaces the held reference and copies mWt, s0, koc, x0 and kH for the three contaminant columns into the table. It does not touch singleContaminant. That field is probably what the edit path uses to remember which column holds a mol fraction of 1.0 and to restrict the others. So after a user sets x0 to 1.0 in column 1 and then loads a data set, the stale value survives. An edit such as 0.2 in column 2 is then probably refused or overridden, even though the loaded data no longer has a single contaminant.

The fix is to derive the field from the incoming data while it is being copied. I reset singleContaminant to 0 first. Then, inside the existing three-row loop, I set it to row + 1 wherever x0[row] equals exactly 1.0F. This avoids a second pass and covers loaded data that really is single-contaminant. If more than one entry is 1.0, the last one wins, which seems acceptable for malformed input. The test should enter 1.0 in column 1, load through the menu, and enter 0.2 in column 2. It should then check that x0[1] takes the value and that the coefficient table updates.